The period-tracking screen's month calendar can't be paged. It shows only one month, so to see last month's recorded period days or the next month's forecast days, the user has no gesture to move there. A vertical swipe on the month should move to the previous month (swipe down) or the next month (swipe up). The newly shown month's period and forecast marks should display correctly, just as the current month's do.

Right now auntCalendarMonthViewList is a ViewGroup that only lays out its month views. It doesn't handle touches at all, so any touch goes straight to the day cells, and a vertical drag just selects whatever cell it lands on. My plan is to take the gesture at the list level. onInterceptTouchEvent records downY on ACTION_DOWN and intercepts only on an ACTION_MOVE that goes beyond the scaled touch slop. That way, taps still reach the cells. onTouchEvent then acts on ACTION_UP when the total dy also passes the slop. I'm not writing a custom month-switching path. Instead I'll call selectDate on the centre child, getChildAt(1), passing the 1st of the month before or after it, with the flag set to true. That probably reuses the existing selection flow, so the screen re-marks period and guess days the same way it does after a tap. The month arithmetic can leave 1..12, for example month+1 from December. I'm relying on DDate.create to normalise that, which still needs a check.

The test should send real down, move, and up events through dispatchTouchEvent on the list. It should swipe backward twice across three months of forecast and recorded days, then forward again. After each swipe it should assert which month is shown, and it should check the boundary days of each marked span, including the first unmarked day after each span.